In ArticleDetailActivity, getArticle's parameter is named `url`, but it holds the article's HTML content, which is parsed directly with Jsoup. The misleading name invites callers or maintainers to pass a link instead of markup. Rename it so the code states what it expects, with no change in behaviour.

Right now getArticle(final String url) shows a loading indicator, then on a background thread hands `url` straight to Jsoup.parse and walks the resulting document's img elements to rewrite them. Jsoup.parse on a string treats it as markup, not as an address to fetch. So the value is really an HTML body, and the name `url` is wrong. Someone reading the signature could reasonably pass a link and get a near-empty document with no images, which is exactly the confusion I want to remove.

The fix is to rename the parameter to `html` and update its one use in Jsoup.parse. Behaviour stays the same. Since it is a parameter rename, callers are unaffected, though I should check they really pass markup. A separate Kotlin activity gets a similar clarity rename, from bitmapPaint to imagePaths. This is naming only, so a simple run of the article screen is enough.